Several dialog classes pass raw integers to the BaseDialog constructor and to setWindowAnimations, for example 2131493155 and 2131820554, instead of resource references. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each should use its named layout and animation style.

YhbInputExpirTemDialog currently calls super(context, 2131493155) for its layout and passes 2131820554 to setWindowAnimations in initStyle. Those are literal copies of generated R values. The build can renumber them whenever resources are added or removed, and they hide what is being referenced. The same pattern appears across the other dialogs, so I'm fixing them together. They share the same animation value, and in the others it maps to R.style.DialogAnimCenter. The layout here is probably R.layout.dialog_yhb_input_expir_tem. The class already uses R.id.tv_right and R.id.tv_cancle, so R should already be imported, but I'll confirm that.

I'm not adding constants or helpers; the R references are themselves the named constants. I still need to check that the layout name really matches the view this dialog inflates and that the style exists in the module. A smoke test that opens the dialog and finds tv_right and tv_cancle would catch a wrong layout.